The upload broadcast receiver binds to the cloud services whenever it fires, but it never releases those bindings. Connections accumulate and the services stay bound indefinitely. Once the upload call has been handed to the service, the receiver should let go of the service so nothing leaks.

Right now onReceive builds a PreferencesWrapper, checks connectivity through ConnectivityManager.getAllNetworkInfo, and probably binds one or both ICloudService connections depending on network state. The exact bind calls still need a look. Each ServiceConnection's onServiceConnected stores the binder, makes its remote call inside a try/catch that prints the stack trace, and then returns. Nothing ever calls unbindService, so every broadcast leaves a binding behind. A BroadcastReceiver's context is also short-lived, so binding from it and keeping the binding alive is fragile.

My plan is to keep the application context in a field, set in onReceive, and have each connection unbind itself at the end of onServiceConnected, after the try block, so it runs even when the remote call throws. The unbind must go through the application context, which means the binds probably need to switch to that same context, or unbindService will complain about an unknown connection. A test should confirm the bind/unbind pairing and that no connection is left registered after a receive.